The resolve method in MediaItemTask is hard to follow because its locals carry meaningless names: the integer parameter is just i, the boolean read from the flag field is z, and the index and position values handed to setItems are i2, j, i4 and j2, with a stray e2 for the second caught exception. Anyone checking whether the "reset position" behaviour is right has to trace every variable by hand. I want the method to read clearly, with names that say what each value means, and with behaviour left exactly as it is today.

Right now resolve switches on the type byte. Case 1 parses a single media item from a Bundle, and the default branch reads a list of bundles from an IBinder and builds an item list. Both branches then pick a start index and a start position. These are -1 and -9223372036854775807L, unless the flag is false. In that case they take the player's current index and current position, calling verifyPlayer before each read, and pass them to session.setItems. The logic is fine. The trouble is only that z, i2, j, i4 and j2 hide it.

I will rename things by meaning. The flag becomes resetPosition, because when it is true the current player position is not carried over. The int parameter becomes seq; it is unused here, so the name only documents the signature. In case 1, the locals become index and positionMs. In the default branch they become startIndex and startPositionMs. The loop counter drops from i3 to i, which is free now that the parameter is seq. The second catch variable becomes e, which is fine because catch scopes do not overlap with case 1's e. I am keeping the two branches' names distinct, not extracting a shared helper. A helper would change structure, and I want this to stay a pure rename that is easy to review. Companion renames in related classes such as UidMaskingTimeline follow the same spirit.

The edge cases are Java scoping. The case-1 locals live in the switch block, so the default branch must not reuse index or positionMs. That is why it gets startIndex and startPositionMs. The loop's i must not clash with anything, and it does not once the parameter is renamed. The sentinel values, the verifyPlayer calls and the warning text all stay unchanged.

No callers change, since parameter names are not part of the signature. A test should pin down that with the flag true, setItems receives -1 and -9223372036854775807L. With the flag false, it should receive the player's current index and position. A malformed bundle in either branch should still yield a failed future.